The push service exposes members with meaningless one-letter names (the field `o` for the request dispatcher, `m` for the active connection, and the method `f(int, Exception)` that tears down the connection). Every job that calls into the service is hard to read and easy to misuse. These members should have descriptive names, so that callers such as the push, ping-check and send-message jobs say what they do. Behavior must not change.

`XMPushService` is used all over the job classes through opaque members. In `PushJob.run`, case 0 hands a `RequestIdGenerator` to `service.o.dispatch`. Case 1 reads `pushService.m` and casts it to `TcpConnection` before sending a batch of packets. Each `PushException` path logs and then calls `service.f(10, e)`. `PingCheckTask` calls `f(22, null)`, and `SendMessageJob` calls `f(10, e)`. From those call sites, `o` is the dispatcher, `m` is the current connection, and `f` disconnects with a reason code. I am renaming them to `dispatcher`, `connection` and `disconnect`.

This is a pure rename, so the fix belongs at the declarations in the service, with every reference updated. Adding wrapper accessors alongside the old names would leave two ways to reach the same state. Reason codes 10 and 22, the null check on the connection, and the log-then-return flow all stay exactly as they are. I still need to search the rest of the project for other uses of `o`, `m` and `f` on the service, including any reflection or subclass overrides, because single-letter names are easy to miss. There is no new behavior to test. Compiling cleanly and running the existing job tests should be enough to confirm that nothing shifted.